On the email login screen, the terms line under the form does not work as it should. The Terms of Service and Privacy Policy should both appear after the lead-in text as tappable links, each opening its own page. Without them, users cannot reach the legal documents they are agreeing to.

Right now `LoginByEmailActivity` calls `binding.terms.linkifyTerms` with named arguments. `prefixText` is only `R.string.app_terms`, while `appTermsText` and `privacyPolicyText` each pair a label with a click action that starts `WebViewActivity` with the terms URL or the privacy-policy URL. The helper probably searches the text it receives for each label. If so, a prefix-only string contains neither label, so no link is made. `LoginDialog` has the same problem with `app_terms1`. The fix is to pass the full visible sentence: the prefix, a space, the terms label, " & ", then the privacy label. That way both labels are in the text and can be found.

I will pass the arguments positionally, the same way `TextFormatter.linkifyTerms` is called in `LoginDialog`. The extension's real parameter names still need a check against its signature. Joining the strings in code fixes the word order and the separators, which may read badly in some translations. Also, if a label string also appears inside the prefix, the first match could be the wrong one. A test should check that both spans are clickable and that each one opens the correct URL.